The method in MainActivity that builds and shows our custom snackbar refers to snackbar support classes by single-letter names. The action button gets a `new o(...)` listener, and the manager is a `p` obtained through `p.b()`, with nested types `p.b_2` and `p.c_2`. Anyone reading or changing the show logic has to dig through the other classes to learn what each one is. Please give these types and the snackbar's manager-callback field descriptive names and update the code that uses them. The snackbar's look and queuing behaviour must not change.

Right now the method sets up the action view, makes it visible, sets its text and attaches `new o(snackbar, clickListener)` as the click handler. It tints the snackbar background with `colorPrimary`, makes the action text white, and then queues the snackbar by hand. It gets the manager from `p.b()` and the callback from `snackbar.m`, then locks on `manager.a`. If `manager.c(callback)` reports that this snackbar is already current, it updates the current record's duration, clears that record's pending messages from `manager.b`, and calls `manager.g`. Otherwise it either refreshes `manager.d`'s duration or stores a new `p.c_2(mDuration, callback)` as the waiting entry. The logic reads fine. What makes it hard to follow is the names.

My plan is to rename the classes themselves rather than wrap them or add comments next to each use. `o` becomes `ActionClickListener`. `p` becomes `SnackbarManager`, and its static accessor becomes `getInstance()`. Its nested callback interface becomes `SnackbarManager.Callback`, and its record class becomes `SnackbarManager.SnackbarRecord`. The snackbar's `m` field becomes `managerCallback`. A wrapper would leave the confusing names in place underneath and double the number of types to understand. The existing comment above the synchronized block already explains the flow, so once the types are readable it is enough.

I am deliberately leaving the manager's members alone for now. `a`, `b`, `c`, `d`, `g` and the record's `b` are still unclear, but renaming them means touching many more call sites, and I would rather keep this change narrow. The same goes for `snackbar.r`, `c_4` and `i()`.

The renames have to be made at the class definitions and at every other reference across the project, so those files change as well. The compiler should catch any reference I miss. This method needs two new imports, the listener and the manager, and must drop the old `o` and `p` imports. For testing, I want to pin down that behaviour is unchanged. Tapping the action should still invoke the supplied listener. The background tint and white action text should still apply. Showing the same snackbar again while it is current should refresh its duration, clear its pending messages and call `manager.g`, and a new snackbar should become the waiting entry.